Address types, initiators and field actions are passed around as bare integers such as 0, 1, 2 and 6. Their meaning is only known from nearby comments, so a mistyped number goes unnoticed. These magic numbers should be replaced with named values so intent is readable and consistent across screens.

In the home drawer, the places entry opens AddressEditionActivity.createOrUpdate with model.home(), model.work() and a literal 0. The receiving activity treats 1 as the work address, and anything else focuses the top (home) field. So 0 only means "home" by convention. The same pattern appears elsewhere: 6 for the current position, and 1 and 2 for LocationField actions and for the search initiator. I'm giving these names on Address, LocationField and LocationBasedActivity, and every caller needs to use them.

Here I import Address and pass Address.TYPE_HOME instead of 0. I'm not changing behavior, so TYPE_HOME must equal 0 and TYPE_WORK must equal 1. Otherwise the focus logic in AddressEditionActivity and the manageAddress calls would shift. I could have kept the number and added a comment, but a shared constant stops the two ends from drifting apart. A test should check that opening places from the drawer still focuses the top field, and that the constants keep their values.